When I recommend something to several chats at once and type an optional note, the note goes only to a single conversation, and it is always sent either as a one-to-one or as a group message depending on one chat type. Every selected contact or group should get the note, each in its own session type.

Right now, after the share dialog is dismissed, a non-empty note is built once with buildTextMessage and sent to cubeId. It goes as CubeSessionType.P2P when chatType is 0 and as CubeSessionType.Group otherwise. So one target and one type decide everything, even though the user may have picked several recipients of mixed kinds. The selected keys are in cubes, and the matching models in dataList each carry their own sessionType. That per-recipient information is exactly what the send ignores.

I replace the chatType branch with a loop over cubes. For each index I build the message from dataList.get(i).sessionType and cubes.get(i), and then send it with OnNoneSubscriber as before. Sends stay fire-and-forget and do not delay finish. The approach rests on cubes and dataList being index-aligned and of equal size. I still need to confirm that where both lists are filled, otherwise the wrong type gets paired with a key or get throws. An empty note still sends nothing. A test should check one note per selected recipient, with a mixed contact/group selection getting the matching session types.